The camera-mode photo processor for the normal mode no longer fits the current render pipeline. It still implements an outdated strategy interface. Its resource hints, request type and renderer call arguments no longer match what CaptureRenderer and the other processors use. The stage list also refers to singletons in a form the GPU stage library no longer accepts. Bring it in line so it builds and renders the same spec as before.

Today NormalCameraPhotoProcessor implements ProcessingStrategy. It declares its output as AccountPrefs(2) and takes a CameraPolicy as the request. It calls renderWithStrategy with the named arguments processor and buildRenderSpec. Its sibling processors now implement CropFactory, report CameraPostProcessResourceHints and take a CameraModeFilterRequest with a CaptureRenderer. So this class is the odd one out, and those types and argument names probably no longer line up with the renderer. The stage list also passes NullFilter and PassThroughEffect as bare objects. The other processors reach them as NullFilter.instance and PassThroughEffect.INSTANCE, so that is the form to use here.

The plan is to switch the supertype to CropFactory and wrap the thread hint as CameraPostProcessResourceHints(2). The request parameter becomes CameraModeFilterRequest. I'll name the renderer arguments strategy and renderSpecFactory, which still needs checking against the renderWithStrategy signature. I don't want to change the spec itself. Stage order, blur radius, grain coefficients, soft-light resource and crop all stay the same. A test should check that buildRenderSpec still returns those four stages in order with the same texture id and crop. It should also check that process hands this processor and the spec factory to the renderer.